The test helpers are split across places. Looking for "the next started screen of a given class" lives in the screens helper as Screens.next, even though it is built on AppHost.nextStarted. Laying an activity out at phone size lives in the profile helper, so tests outside the profile area cannot use it without reaching into that helper. These are general host utilities and belong with the rest of the shared host helper, so any test can find and reuse them.

Today Screens.next(type) loops over AppHost.nextStarted(), skips intents whose component class name differs from type, and throws an AssertionError naming the simple class name if nothing matches. ProfileHost.layout measures the decor view at 1080 by 1920 exactly, lays it out, and idles the main looper. Neither depends on anything specific to screens or profiles, and Screens.next is only a thin wrapper over AppHost's queue. I will give AppHost a typed overload, nextStarted(Class), with the same skip-and-fail behaviour, and a layout(Activity). Then I delete both old helpers rather than keep delegating shims, because two names for the same thing invite drift.

Every caller has to switch over: this web page test (MainActivity, WebActivity, TiaoKuanWebActivity), PayTest, TipsTest, ShareTest, PicturesTest, Screens.openHome, BlackListTest, and ProfileHost.row. Other callers may exist in further test files, and the compiler will flag them once the old methods are gone. The behaviour has to stay exactly the same. Non-matching screens are still skipped and consumed, so Screens.drain() afterwards sees only what is left. A missing screen must still fail with the class's simple name, and layout must keep the 1080x1920 size and the looper idle that RecyclerView rows rely on. The existing tests already pin this down. They should pass unchanged apart from the calls, including the drain-based checks in TipsTest and WebPageTest.